When the user ID is empty, the live room shows a "用户信息有误" toast but stays open, with its views and listeners never set up and no data loading. Pasting a comment longer than 20 characters trims it one character at a time, with a toast on each pass. The screen should close instead, and long comments should be cut to 20 in a single pass.

In the startup path, an empty userId shows the toast and returns before initViews. Because the listeners are registered later, in initListeners, the live data load never begins. The activity is left on screen with no content and no way forward. Calling finish() before the return closes it, and the toast still tells the user why.

In the comment TextWatcher, when the trimmed text is longer than 20, setText keeps the trimmed text minus only its last character. That setText fires the watcher again, so a 23-character paste goes 22, then 21, then 20, with showNonEmptyToast each time. Taking substring(0, 20) of the trimmed text means the follow-up callback sees exactly 20 characters, does not pass the > 20 check, and the toast shows once. The cursor still goes to the end. A test should paste 23 characters and check that the result is the first 20 trimmed characters and that one toast appears. It should also check that an empty userId finishes the activity.